With animation turned off or in a preview, the DonutChart still animates whenever its percentage changes after the first render. Later percentage updates should jump straight to the new value when animation is off or in inspection mode, so the `animate` setting and previews behave as expected.

Right now the Animatable starts at the target percentage when `animate` is false or `inspectionMode` is true. That only covers the first composition, because the first `animateTo` has no distance to travel. The `LaunchedEffect(percentage)` calls `animatedPercentage.animateTo` with `statAnimationSpec` no matter what the flags say. So whenever `percentage` changes later, the chart sweeps to it even with animation disabled. The comment near the initial value states the bad assumption that animateTo will have nothing to cover.

I'll branch inside the effect. When animation is enabled outside preview, it keeps calling `animateTo`; otherwise it calls `snapTo`. Swapping the spec for a zero-duration one would also work, but `snapTo` states the intent directly and skips the frame scheduling. `finalValue` is still set after the branch, so a snapped value is saved too. I'll also correct the comment. A test should change `percentage` with `animate` off and check that the value jumps at once. It should also check that the animated path still starts from the saved value.